While an entry import is running, each entry's progress label shows its numbers backwards: the total comes first and the rows done second (the method comment even documents "10/5" rows). It should read rows done over the entry's total, like "5/10行", so users can tell how far the import has got. The comment describing it should match.

In ImportingEntryPlugin, the status update walks importLoggerMap and, while an entry is still importing, builds the label from the localized "%1$s/%2$s行" string. It passes total as the first argument and the row index as the second, so the total fills the slot where rows done belongs. The fix is to pass them in the other order: rows done, then total. I could instead change the template to "%2$s/%1$s行", but that string is a resource keyed ImportingEntryPlugin_2 and probably has translations. Reordering the arguments in code leaves every resource alone. The completed branch, the pending case and the styles stay as they are. The Javadoc example that says "10/5" also needs to say "5/10".

A test should pin the exact text. I'll run the demo bill script up to clicking btnok on the entry import. Then I wait until the cached logger reports progress 100, so the background import can't overwrite what I write next. After that I put a controlled Cached_Import_Entry_Logger value into the page cache: lastRowIndex 7 and total 7 for entryentity, with the 4 header rows making 3 rows done. Calling poll on progressbarap should then set entry_progress on row 0 to "3/7行". The numbers are chosen so the two positions differ and a swap back would fail.